The goods-register feature lets users list, add and modify records, but there is no screen for viewing a single record and deleting it from there. A detail screen for one goods-register record is needed. It should show the record and offer a delete action backed by the existing delete-record logic. For that screen to work, the fragment component must be able to inject it, giving it a presenter wired to the app context and the delete-goods-record use case the same way sibling screens are wired. Without this, the new screen has no presenter and cannot delete anything.

Right now the Dagger-generated fragment component knows how to inject GoodsRegisterAddFragment, GoodsRegisterListFragment and GoodsRegisterModifyFragment. Each inject method delegates to a private helper that calls BaseFragment_MembersInjector.injectMPresenter with a presenter built for that fragment. For the modify screen, the presenter comes from getGoodsRegisterModifyPresenterOfGoodsRegisterModifyFragment(). There is no entry point for a detail fragment. The FragmentComponent interface lacks a matching inject(GoodsRegisterDetailFragment) method, so the new fragment cannot be injected.

The detail screen's main job beyond display is deletion, so its presenter should be GoodsRegisterDeletePresenter, typed on GoodsRegisterDetailFragment as the view. The component already imports GoodsRegisterDeletePresenter_MembersInjector, and a getDeleteGoodsRecordUseCase() provider exists and is probably used elsewhere. Wiring a delete presenter for a new view mostly means reusing what is there. I add the interface method in FragmentComponent, the matching override in DaggerFragmentComponent, and a private injectGoodsRegisterDetailFragment helper.

To build the presenter, I create it through GoodsRegisterDeletePresenter_Factory.<GoodsRegisterDetailFragment>newInstance(). I then run it through an injectGoodsRegisterDeletePresenter helper. That helper sets mContext from appComponent.provideContext() with the usual non-null precondition, and sets mDeleteGoodsRecordUseCase through the members injector. This mirrors how the other presenters get their base-presenter context plus their specific use cases. The presenter type is generic over the view. I keep the helper typed on GoodsRegisterDetailFragment specifically rather than trying to share a raw-typed helper, which would lose type checking.

A fresh presenter is created on each inject call; nothing is scoped or cached. That matches the other fragment helpers here, so each detail screen gets its own presenter, with the context taken from appComponent.provideContext(). I need to confirm that GoodsRegisterDetailFragment actually extends BaseFragment with a presenter type compatible with GoodsRegisterDeletePresenter<GoodsRegisterDetailFragment>. Otherwise injectMPresenter won't compile. I also need to confirm that the presenter class has an @Inject constructor, so the _Factory with its static newInstance exists.

Beyond this component, the fragment itself, its layout, and the navigation into it from the list are needed. Those live elsewhere and still need a look. A test should inject a GoodsRegisterDetailFragment through the component and assert that its mPresenter is a GoodsRegisterDeletePresenter. It should also check that the presenter's context and delete-goods-record use case are non-null, and that calling delete invokes the use case.